In the loop that builds each header's khasra child list, the local variable is named `top250`. That suggests a cap of 250 rows, but nothing limits the count. The name should say what the variable holds, so readers don't look for a limit that isn't there.

For each entry in listDataHeader, the loop creates a list called top250. It then replaces that list with the result of dbHelper.getAllKhasraUsingLandOwnerId for the header's land record id and puts it into listDataChild under that id. Nothing in the loop caps, sorts or slices the result to 250 items, so the name misleads. Someone reading it might think the query truncates, or might "fix" a limit that doesn't exist. I'm renaming the variable to childList, which matches listDataChild and the "Child data" comment.

This is a pure rename. The query, the one-query-per-header cost and the map keys all stay the same. The comments about entries from earlier loads staying in the map still hold. The throwaway initial ArrayList and the unused dto stay as they are, because changing them is outside this task. The variable is local, so no other code needs to change. There is no new behaviour to test. The existing expandable list should show the same groups and children as before.